The checklist "add item" dialog reaches its views through two names each. The binding exposes the layout's real names (edCreate, tvTittle, tvOk, tvCancel, tvNext), and a second set of names points to the same views. That second set is misleading: timeView is actually the OK button and dateView is the Next button. Anyone reading the dialog, its text watcher or its save listener has to map one set of names onto the other, and mistakes come easily. Each view should be reached by one name only, the one that matches the layout, and the dialog should behave exactly as it does now.

At present the dialog reads the input field as editText, sets the header through labelView, and wires the OK and Cancel buttons through timeView and cancelView. AddTextWatcher toggles dateView and timeView, and SaveItemClickListener reads the title from editText. In the binding's constructor each of these names is a final field assigned from the same parameter as its real counterpart. editText is edCreate, labelView is tvTittle, timeView is tvOk, cancelView is tvCancel and dateView is tvNext. The dialog even mixes the two sets in one method: it hides tvNext by its real name but disables the OK button as timeView.

The problem is naming, not behaviour. The alias names describe views that do not exist in this layout. There is no time or date picker, only an OK button and a Next button. The binding's own comment says the aliases exist only because the dialog's listeners read the views by those names. That is a poor reason to keep a second vocabulary, and it hides what the watcher actually enables.

I could keep the aliases and rename them to something more descriptive, but that still leaves two fields per view and the same mapping burden. I could also keep them and only add comments, which changes nothing for the reader. Removing the aliases entirely and using the layout names everywhere is simpler. It leaves the binding with one field per view, and its constructor signature does not change, so whatever inflates it is unaffected. Because each alias was the same object reference as its real field, swapping one name for the other cannot change what any call does.

Deleting the alias fields means every reader of them must move over at the same time, or the build breaks. In the dialog that covers the text read and the text clear in the save path, the font-size setup, the edit and add branches, and the listener wiring. In AddTextWatcher every dateView becomes tvNext and every timeView becomes tvOk. In SaveItemClickListener the title read moves to edCreate. Other classes may still touch these names, so I need to search the project for editText, labelView, timeView, cancelView and dateView on this binding type. The compiler will also flag any I miss, since the fields no longer exist.

Nothing about ordering or edge cases should shift. The mode is still decided from selectedSubNote's title and isSyncing before the listeners are attached, so the watcher still does not see the text prefilled in edit mode. In edit mode the header still shows R.string.edit, tvNext is still hidden and disabled, and tvOk still starts disabled. In add mode both buttons still start disabled with color_text_secondary. The watcher still enables both buttons with color_accent on non-empty text and disables them on empty text.

A test should pin down that behaviour through the real view names. After opening the dialog in add mode, tvNext and tvOk should be disabled and tvTittle should show the add-item string. Typing text should enable both buttons, and clearing it should disable them again. In edit mode tvTittle should show the edit string, edCreate should hold the sub-note title, and tvNext should be hidden. A click on tvOk should trigger the save listener, and a click on tvCancel should navigate up. Beyond that, a clean compile is the main guard that no alias reader was left behind.